The SIC cross-validation misses two required-field errors. A cover payment whose payment code starts with "1" and has no credit their reference is not flagged. A transfer to a local-clearing PTT sort code with no beneficiary customer is not reliably flagged on that field either. Both checks should raise their errors so incomplete payments are stopped.

The payment-code rule compares fGet(_PAYMENT_CODE,1) with "1". Elsewhere the routine uses the three-argument form, fGet(_PTT_TYPE,1,3), to take the first three characters. So the two-argument call probably does not isolate the first character, and a code like "12" never equals "1". I'll call fGet(_PAYMENT_CODE,1,1) so the first character alone is compared, matching that existing substring pattern. I won't rewrite the comparison another way.

The beneficiary-customer check sets AF to _FundsTransfer_BenCustomer, then reads getRNew(_FT_BEN_CUSTOME). That variable probably has no field number by then, so the read likely hits the wrong field, and whether the check fires is uncertain. I'll assign _FundsTransfer_BenCustomer to _FT_BEN_CUSTOME just before the test. Other uses of the variable later in the routine still need a look. Tests should confirm that FT.FTSC.CR.REF.REQUIRED.PAYMENT.CODE lands on CreditTheirRef for code "12". They should also confirm that FT.FTSC.INP.MISS lands on BenCustomer for a PTT sort code with a beneficiary account but no customer.